The dialog actions lambda talks to the composer through short, opaque member names: a cast to o0.r_2, calls like A(), P(), Z(), i0(), K(), V(), r(false) and r(true), fields like O, P and a, and a locals map typed as z1_2. Reading it, you cannot tell which call skips, which starts a node or which closes a group, so any review or edit is guesswork. This lambda, and the other composables being cleaned up with it, should use the standard Compose runtime API names while emitting exactly the same node and group structure as today.

Right now DialogActionsLambda casts its composer to o0.r_2 and drives it through names that say nothing. The skip check tests the packed int against 0b1011 and then calls A() and P(). Each of the three node emissions (outer column, row, optional icon box) reads P and n() for the key hash and locals, checks hasValidApplier (the field a tested once against o0.f_2), calls Z(), picks m(nodeFactory) or i0() based on O, and compares K() with the key hash before writing it. Groups open with V(key) and close with r(false), and nodes close with r(true). The comments explain the control flow, but only in terms of these opaque names.

The underlying need is readability. The comments already describe these members as if they were a skip check, a reusable node start, an inserting flag, a remembered value and group and node ends, so the operations match the public Composer API. Naming them that way makes the node and group nesting checkable at a glance instead of through cross-referenced comments.

I'm casting to androidx.compose.runtime.Composer and using its names rather than keeping o0.r_2 and adding wrapper helpers. Helpers would add a layer without making anything clearer. The other files in this cleanup use the same vocabulary: ComposerImpl in the Java ListRowLayout, Composer in the Kotlin lambdas. The mapping is A() to skipping, P() to skipToGroupEnd(), the P field to compoundKeyHash, n() to currentCompositionLocalMap, a to applier, Z() to startReusableNode(), O to inserting, m to createNode, i0() to useNode(), K() to rememberedValue(), and V to startReplaceGroup. The z1_2 locals type becomes CompositionLocalMap, and its import replaces the coroutine.timing one. Everything outside the composer stays as it is: the o0.f_2 applier check, the r_2.Q() report, the y1.l_2 setters, ur.v_2.n and n6.g_2.z.

The risky part is r. A single method with a boolean argument maps to two different calls: r(false) closes a replace group and r(true) ends a node. I have to keep the exact order at both spots. After the icon block the icon group closes before the row node ends, and at the very end the slot-row group closes before the outer column ends. The box's own close inside the iconSlot branch is r(true), so it becomes endNode(). Swapping any of these would corrupt the slot table. The group keys 791826681 and 1119238489 must stay unchanged. The null-iconSlot path must still open and close its group with no box emitted. The key-hash write rule keeps Intrinsics.areEqual against rememberedValue(), so its semantics don't change.

The comments still use the old short names (O, i0(), r(false), r(true)). They will read oddly next to the new calls and probably deserve a follow-up pass. For now the priority is getting the calls right. The composer value itself is still typed o0.n_2 and cast to Composer in the skip check and once as composerImpl, which I leave alone here. The same renaming is happening in ListRowLayout, the achievement ContentLambda and SubsListContent. Further files change too, so I still need to check that nothing else refers to these members through the old names.

A test should confirm that nothing observable changes. It should compose the dialog actions with and without iconSlot, and with and without leadingSlot or titleSlot, and check that the same layout tree comes out. It should also recompose with unchanged inputs, so the skipping path reaches skipToGroupEnd(). Finally it should toggle iconSlot between null and non-null across recompositions, which exercises the replace group and shows whether the group and node ends are balanced.